The template reader's accessors for layer count, template width and template height each take a reader as a parameter, and the only caller passes the reader to itself. This is confusing and invites passing the wrong object. Callers should be able to ask the reader directly for these values.

Right now getLayerCount, getTemplateWidth and getTemplateHeight on ImageProductReader each accept an ImageProductReader argument and return that argument's layerCount, templateWidth or templateHeight field. They never touch their own instance. In TemplateDesign, the code that builds the IntegerKey and the ScaleOption calls designReader.getLayerCount(designReader) and passes the same reader for width and height. The results are correct today, but the signature suggests one reader can report on another. Nothing stops a caller from passing a different reader, or null, which would probably throw a NullPointerException.

I'll drop the parameter and have each accessor return the instance's own field. Making the methods static would keep the odd shape, so instance methods are the better fit. The call site in TemplateDesign then calls designReader.getLayerCount(), getTemplateWidth() and getTemplateHeight(). The values passed into IntegerKey and ScaleOption should come out identical. A test should build a reader from a known template and check that the count, width and height match what the old calls returned. Any other callers of these accessors still need a search, since their signatures are changing.